In the saved-items screen, two local names are misleading. The array returned by the header setup is called `foot` even though it holds the header's buttons, and the item-click row id parameter is called `l`. Readers are misled. Rename them for clarity, with no change in behavior.

In onCreate, StaticMethod.initHead builds the header with a title and a back label and returns an array of buttons. The first button is the back button and gets this activity as its click listener. The local holding that array is named `foot`, which suggests a footer and confuses anyone reading the header setup. In onItemClick, the last parameter is named `l`. That is easy to misread as the digit one, and it hides that it is the row id the AdapterView supplies. Renaming them to `buttons` and `id` makes each name match what it holds.

Both names are local to their methods, so no other code or file needs changing. The rename changes only names: the back button still gets its click listener and item clicks are handled as before. I need to check that nothing else in onItemClick already uses the name `id`. No new test is needed. The existing back-button and list-click behavior should just keep working.